The static field on ProgressBar that holds the panel's title-bar height is named `phase`, which says nothing about what it stores. Screens that lay out content below the header read as puzzling. The field should have a name that reflects its meaning, with behaviour unchanged.

ProgressBar's constructor sets the static byte `phase` to twice DisplayScale.fontHeight on every construction. Every user treats it as the height of the panel's title strip. Cleanup offsets item rows by it and passes it to the panel draw call. ItemListScreen, GridMenu2 and RechargeScreen add it to y to start scroll areas and clips below the header, or subtract it from the panel height. PanelRenderer.draw places the label at a quarter of it. So the value is a header height, and the name is misleading. I'll rename it to headerHeight everywhere, including PanelRenderer.draw's parameter and the constructor comment. Adding an alias or accessor would leave two names for one thing.

This is a pure rename. Types, the byte cast and every expression stay as they are. In Cleanup that means the two uses: the item y offset and the argument passed in the draw call. I still need to search the whole project for other `phase` references, since a missed one breaks compilation. The build compiling, and screen layouts looking identical, is the check.